The compiled GraphQL schema classes build non-null result types and empty condition lists through unrelated helpers. Examples are CallDiagnosticsUiKt.createAccountHelper and ModelUtils2.emptyListResult. This hides what each field actually is. The schema code should say directly that the result type is non-null and that the list is empty, so it reads plainly and does not depend on unrelated UI or model utilities.

In ConversationMarkAsReadBulkSchema the mutation's result type comes from CallDiagnosticsUiKt.createAccountHelper(ConversationMarkAsReadBulkResultHolder.TYPE), and its empty list comes from ModelUtils2.emptyListResult(). The local is declared as a CompiledNotNullType, so the helper probably just wraps the type. The unchanged lines elsewhere already use CollectionsKt.emptyList(). I plan to construct new CompiledNotNullType(...) with the same holder type and use CollectionsKt.emptyList(). That matches the surrounding code and removes the dependency on a call-diagnostics UI class. I still need to check that the helper does nothing extra before I drop it.

The same pattern appears across sibling schemas: task due-date fields, mark-as-not-spam, mark-as-done, unpin, note reactions and the selection fields. GraphQLSelectionFields also uses ModelUtils2.emptyListFromSet for pageInfoTypeList, and that has to change with the rest. Afterwards I should check whether the old helpers have any remaining callers. A test should confirm that each compiled field still has a non-null type wrapping the same inner type and an empty list in the same position.